Click handlers throughout the app still cast whatever `adapter.getList().get(position)` returns to the model class they expect. These casts are noise now and hide type mismatches until runtime. The list accessors should hand back the right element type so callers use items directly with compile-time checking.

In the store search fragment, both item-click handlers fetch `adapter.getList().get(position)` and cast it to `KDSJModel` before reading the name and store id and putting the model into the intent. The cast is only needed because the list accessor has not exposed a typed element. The same pattern appears in the other store screens, the review picture viewers, the address screens, the category popup and the language list. That points to a shared base adapter that probably becomes generic over its element type, so each concrete adapter declares its model. I am taking that route rather than adding per-adapter typed getters, because one typed `getList()` fixes every caller at once.

Here I only drop the casts. The surrounding behaviour stays as it is: the early return when `position == adapter.getList().size()` and the intent extras. Each adapter's type parameter still needs checking against the model the callers read, because a wrong parameter now fails at compile time instead of at run time. No new behaviour needs a test. Compiling is the check, plus a click-through showing the correct store opens.